On devices whose default language is Turkish (and some others), the subscription disclaimer screen cannot find the disclaimer text for orgs whose key contains an "I". It fails or shows nothing. The text lookup should work the same on every device language.

The disclaimer activity builds a string resource name from currentOrg in lower case plus "_eipo_disclaimer_text", then resolves it with getIdentifier. It calls toLowerCase() with no argument, so it uses the device's default locale. Under a Turkish locale, "I" lowers to a dotless ı rather than "i". The built name then matches no resource, resId comes back as 0, and getString(0) throws. Resource names are fixed ASCII identifiers, not user-facing text. Lower-casing them should not depend on the user's language, so passing Locale.ROOT is the right fix. That needs the java.util.Locale import.

Another option is a hard-coded map from org to resource. That would lose the naming convention the comment describes, and the convention is fine once the case mapping is stable. The same pattern probably appears wherever the button-label keys for bwg, soo and gys are compared, so I should check those too. A test should set the default locale to Turkish, pass an org containing "I", and confirm the expected resource resolves.